Our presentation models build and drive dialogs through the rxpm widget API using single-letter names like `a()`, `h(...)` and `i(...)`, and the input control uses `c(...)` and `n()`. Nobody can tell from a call site whether a dialog just shows or waits for a result. We want these call sites to read clearly, using the library's descriptive names, with the same dialog behaviour as before.

In this presentation model the dialog is created with `a()` and shown with `dialogControl.h(AlertData(...))`. That happens in two places: the offline branch before the bonus activation request, and the `doOnError` handler. The type is `DialogControl<AlertData, Unit>`, so nothing waits on a result. Only a plain show makes sense here, and `h` should become `show`. The factory `a` becomes `dialogControl`, and the import changes with it. The property is also named `dialogControl`, so `val dialogControl = dialogControl()` might look ambiguous. Kotlin resolves the call to the top-level function, not the property being declared, so this is fine, though I'll check that it compiles.

This is a rename across many files, not a local fix. Some of the other PMs also call `i(...)` where they need a result (these become `showForResult`), and `CommentPm` uses `c(...)` and `n()` for input (these become `inputControl` and `.text`). I'll look through the remaining PMs and any view bindings that still use the short names. Behaviour must not change, so the existing tests should pass as they are: offline taps still show the network dialog and are filtered out, and activation errors still show the error dialog.